The stitch collections on the pattern document have names that don't match what they hold. The back stitch lines sit in a field called `markers`. French knots are in `halfStitches`. Beads are in `quarterStitches`. Special stitch groups are in `knots`. The renderer's show-back-stitch, show-French-knots, show-beads and knots branches therefore read from fields whose names suggest other content. That makes the code easy to misread and easy to break. The fields should be named for their real contents, and all behaviour should stay the same.

In the renderer, each visibility setting already iterates the array that holds the stitches it is meant for. `showBackStitch` strokes the `LineStitch` entries in `markers`, and `showKnots` walks the `StitchGroup` entries in `knots`. `showFrenchKnots` loops over the `Ellipse` entries in `halfStitches`, with a comment saying only French knots and beads pass the type check. `showBeads` loops over `quarterStitches`. The data and the flags agree; only the names mislead. Anyone reading `halfStitches` would expect half-cell stitches, not French knots, and might "fix" the wrong branch. So I am renaming rather than restructuring. On the document the fields become `backStitches`, `frenchKnots`, `beads` and `specialStitches`, keeping the same types and the same empty-array initialisers. I am not going to merge the two `Ellipse` arrays into one typed list. That would change how the show-French-knots and show-beads filters and the culling work.

Since the fields are public, every reader has to follow: the renderer, the coordinate transformation in `NumberChecks`, usage counting, progress reset, `Selection` locking and `SagaProgressLoader`. Other callers probably exist and still need a search so the build stays clean. Local variable names like `halfStitch2` or `markers` inside those methods can stay for now. The half-cell coordinate division and the one-cell margin are untouched. A test should load a pattern with one of each element type. It should check that each visibility toggle draws exactly that type, and that transform, selection lock and progress reset reach all four arrays, just as before.